The helper that turns stored "changed" bitmasks into the value passed to composable render functions is a loose static on a catch-all utility class named for its bit-spreading mechanics. Call sites in lambda wrappers are hard to read and to search. The logic should live under a clearly named, dedicated home for changed-flag handling, and every call site across the codebase should use it, with no change in behaviour.

In DispatchLambda3 each of the three branches ignores the incoming Integer after unboxing it. It forces bit 0 on the stored changedFlags, runs the result through SharedUtils.spreadBits, and forwards that along with defaultFlags to ItemLayouts.render, DetailRow.render or AnimationsKt.render. The same pattern repeats in BoxContent, ContentLambda4, LabelComposable, OpTask, ComposableContentLambda, ScreenRenderFunction, BindingLambda and ComposeLambdaWrapper. RangeInvoker and CallbackDispatcher pass a literal 1. The problem is naming and placement. A generic SharedUtils entry says nothing about what it is for.

I am routing every call through ChangedFlags.update instead, keeping the argument expressions exactly as they are. That means `| 1` where it exists, a bare `changedFlags1` in ContentLambda4, and the literal 1 where that is used today. The new method must compute exactly what spreadBits computes. Forwarding the old method from the new one would still leave SharedUtils as the real owner, so the body itself belongs with the new method. Whether spreadBits keeps any other callers still needs a look before it can be removed.

Because other files call it too, every caller in the project has to move before spreadBits can be removed, or the build breaks. A test should pin down that the new method matches the old output for representative inputs: 0, 1, masks with bit 0 already set, and high-bit values. It should also check that a lambda such as DispatchLambda3 still forwards the same flags to its render target.